Several callers read and write AlertParams settings under names the class does not offer. Examples are the custom view, the icon resource, and the premium, pro and basic feature rows that the membership dialogs look for. Those callers cannot use AlertParams today. Each of those names should read and write the same setting the class already keeps, so that no second copy drifts out of step.

AlertParams already keeps the content view in view and the icon in iconId. It holds three booleans, cancelable, hasTitle and hasMessage, and pairs getters and setters such as getNegativeTextRes over negativeButtonId. The membership dialogs and other callers ask for getCustomView, getIconResId or getIcon, and for the tiers as isPremium/getPremium, isPro/getPro and isBasic/getBasic. I can add new fields, or I can add accessors over the fields that exist. I go with accessors, as the class already does for its button ids. Extra fields would let one name be set while another is read. So premium maps to cancelable, which also decides the header row. Pro maps to hasTitle and basic to hasMessage. Both icon names share iconId, and getCustomView shares view.

The cost is coupling. Setting premium also changes cancelable, and pro and basic change hasTitle and hasMessage, for anything else that reads those fields. Callers that set both names for one flag need a look. A test should set each alias and read the value back through every other name for the same field, including the is- and get- forms of each tier. It should also check that setting one tier leaves the other two unchanged.